This playlist manager service no longer matches the shared Playlist API that the other radio playlist managers are moving to. It still calls the loader's and expander's old methods, fields and state enum, so it will not build against the unified Playlist class. Bring it in line with that API, as the sibling services are. Loading, the staleness check, cancelling and expanding must behave exactly as they do today: fresh playlists are loaded, stale ones come back as STALE, and a save in progress is still not cancelled on destroy.

Today, when loading, this service calls `loader.load`. If the loader is neither cancelled nor `hasFailed()`, it works out the age from `loader.savedTimeMillis`. The result is STALE when `maxAgeMilliSecs > 0` and the age is negative or above the limit. Otherwise it takes the playlist via `getPlaylist(this)`, sets FRESH and calls `AudioService.onPlaylistLoaded`. Cancelling in `onDestroy` and in the CANCEL action writes `Playlist.PlaylistLoader.State.CANCELLED`. Expanding copies `creator`, `image`, `annotation` and `info` onto the expander, then calls `expand(...).toPlaylist()`. The other managers are switching to one vocabulary: `isFailed()`, `timestamp`, `createPlaylist(this)`, `LoadState.CANCELLED` and `addTracks(...).build()`, with expander metadata in `author`, `imageUrl` and `description`. This file has to follow, or it breaks the build.

I am only renaming. I keep every condition as it is: the negative-age and max-age test, the check that skips cancelling when status is SAVING, and the pending/running guards. I map `creator` to `author`, `image` to `imageUrl` and `annotation` to `description`. The old `info` has no counterpart in what the other services copy. They drop `copyright` and `link` in the same way, so the unified expander probably has no such field and I simply stop copying it. That means any `info` text no longer carries into the expanded playlist, which I should confirm is acceptable. I also need to check that the expander's constructor in this file still takes the id and title, as the comment says, and that nothing else here reads the old loader field names.

A test should pin down four things. A file whose timestamp is within the limit loads as FRESH, and one older than the limit, or dated in the future, reports STALE and returns no playlist. CANCEL sets the loader to `LoadState.CANCELLED`. An expanded playlist carries over author, image URL and description from the partial one.